After picking a second card in the card picker, only the category view is checked against that card. The Summary tab and the drill-down into a Travel transaction's detail may still be showing data for the first card. Both should follow the newly picked card.

Today the card picker test picks the second card, taps the Travel category, checks the "1 transactions / 240.00" text, and checks that fetchExpCategoryData went out with card reference 700000000102. That covers the categories request only. Probably the summary screen and the transaction list under a category keep requesting data with the first card reference, or keep cached data, so switching cards leaves them stale. I need to check how those other screens get the selected card reference and make them read it from the same place the category fetch does. The fix should not be a special case for one screen.

The test ends at the category check. It should then tap Summary, wait for 149.45, and assert the screen reads "149.45", "Last 3 months", "448.35". Then it should go back into Travel, open the "Hotel Berlin" transaction, and wait for its date, 2026-12-03. The mock portal probably needs fixture data for the second card that makes those values appear.